Migrating an old 2.2 profile into the new store must stop depending on the legacy logger and read from the new profile2 player profile instead. That profile has no accessors for champion wins, battle wins, likes, avatar, city, age, VIP or money, so the old player's stats would be lost.

Today `ProfileStore.fillFromAccount` loads the old account through `Logger.get()` and reads `getUser()` for rank, city, age, the three win counters, likes and money. I am moving it to `ProfileManager.get().loadProfile()` and `getProfile()`, which returns a `PlayerProfile`. That class parses the same line-based file, but it names the fields after its own meaning: `losses`, `draws`, `ties`, `rank`, `avatarUrl`, `title`, `level`, `gold`. Going by position, lines 3, 4, 5, 7, 8, 9, 10 and 12 hold what the old reader treated as champion wins, BS wins, likes, avatar rank, city, age, VIP and money.

I will add getters under the names the migration already calls, each returning the field at that line. I won't rename the fields, because other code probably relies on them and on `parse`. `isVip` returns the int `level` rather than a boolean, to match how the value is stored. The `_rank > 120` fallback stays in `fillFromAccount`. A test should parse a known old profile text and check that "win" equals wins plus lines 3 and 4, and that like, money, city, age and ava come from the right lines.